Several parameter and local variable names in the app are misleading or meaningless. In the HTTP service interface, the "use_points" field on both getGoodsList overloads is bound to a parameter named userPoints, and getGoldPriceList takes a bare "value" for the period. Elsewhere there are names like i, i1, locale1, namePro and LichengView. The names should say what each value is, so the code is easier to read and review, with no change in behaviour.

In the Retrofit service interface, both getGoodsList overloads annotate a parameter with @Field("use_points") but call it userPoints. That reads as "the user's points" when the form field means whether points are used. getGoldPriceList binds @Field("period") to a parameter named value. Retrofit sends the key from the annotation, not the Java parameter name, so renaming to usePoints and period changes nothing on the wire. Callers pass arguments by position, so they need no edits either. I am leaving the field strings, types and parameter order exactly as they are. Reordering or merging the two overloads would be a real API change, and this work is only about naming.

The same cleanup goes across the other classes. In AppUtil, the two halves of the split language tag become languageCode and countryCode, and the random double becomes fraction. In SplashActivity, the agreement and privacy strings get names that separate the link text, the title and the URL. In AddRecodeActivity, the CalendarView lambda's i, i1, i2 become year, month, dayOfMonth, and the comment that refers to them is updated to match. Casing is fixed in lichengView and spelling in statusSpinner. In HomeFragment, the local "manager" becomes countView, the holder field recodetime becomes recodeTimeView, and an unused local RecodeItem goes away. Every use of each renamed identifier has to follow. A normal compile plus a request check that the "use_points" and "period" form keys are still sent should be enough, because behaviour must stay identical.